Blurred images with different blur settings collide in the image cache. Every BlurTransform compares equal, shares one hash code and writes the same disk cache key. So a picture blurred at one radius or sampling can be served where another was requested. Each distinct radius and sample size needs its own cache entry.

Right now equals only checks that the other object is a BlurTransform, hashCode returns a fixed constant, and updateDiskCacheKey feeds only KEY_BYTES into the digest. Glide uses these for both its memory and disk cache keys. So a transform with radius 100 and sample size 2 is treated as the same entry as one with radius 10 and sample size 4, and whichever rendered first wins.

I'll make equals compare radius and sampleSize. hashCode will mix both into the existing constant, so equal transforms still hash alike. The disk key will append a string of radius and sampleSize after KEY_BYTES, encoded with the class's UTF8 charset. A comma separator keeps pairs like 1,23 and 12,3 distinct. The current test asserts the old one-entry behaviour and has to be rewritten. It should check that identical settings give equal objects, equal hashes and identical digests. A change in radius alone, or in sample size alone, should give unequal objects and different digests. A RoundCornerTransform still must not be equal.